The screen tests (winner list, best bid, categories, bidders) each settle the UI through their own step before asserting, and only the money tests have a clear "run the main looper for a while" helper. Shared test helpers, including reading a row's shown texts and reaching into library fields, are scattered or duplicated. I want every screen test to wait the same, well-defined way before checking exact results, using helpers that live in the common test base.

Right now `MoneyTest` keeps two package-private static helpers: `idleFor(ms)`, which loops until the wall-clock deadline, calling idle on the main looper's shadow and sleeping 20 ms each time, and `text(View)`, which joins a view's shown TextView texts with " | ". Other tests can't reach them, so the screen tests call `Screens.settle()` after `waitFor`. Its behaviour still needs a look, but `idleFor` says plainly what it does: it gives answers that shouldn't arrive (an extra page, a duplicate row) real time to land before the exact `assertEquals` on the rows. I'll move `idleFor` to `AppTest` as protected and call `idleFor(1000)` wherever `Screens.settle()` is used now, and probably drop `settle` if nothing else uses it. `text` moves too, as `shownTexts(view, separator)`, so the separator isn't hard-coded.

`AppTest` also has a `field(owner, name)` helper that throws an AssertionError when a field is missing, yet `items` and `pullToRefresh` each do their own reflection with try/catch. I'll route both through `field`. For `items`, a missing field can no longer signal "not wrapped", so I'll check the adapter's class name against `com.paginate.recycler.WrapperAdapter` instead. A subclass of that wrapper wouldn't match, which seems acceptable. The tests should still pin down exact row lists after the idle, the progress bar being visible during a refresh and gone afterwards, and no crashes for an empty bidders list.